The Glide module configures Glide through calls like `builder.l = 6` and `registry.j(...)`, whose names say nothing about what they do. Make it use Glide's public, readable API: set the log level, and register the OkHttp loader for image URLs to streams. Behaviour should stay the same.

Right now `applyOptions` assigns 6 to a field called `l` on the `GlideBuilder`. `registerComponents` builds an `OkHttpClient` with a 45-second read timeout and a 5-second connect timeout. It then hands `ImageUrl`, `InputStream` and an `OkHttpUrlLoader.Factory` to `registry.j`. These single-letter members are unclear and won't survive a Glide upgrade. From the arguments, they are probably the log-level setter and the model-loader replacement call. So I'll switch to `builder.setLogLevel(6)` and `registry.replace(...)`. I'm picking `replace` over `append` or `prepend` on purpose. I'm assuming `j` replaced existing loaders, so `replace` keeps OkHttp as the only loader for `ImageUrl`.

The client settings and the argument order stay as they are. No other files change alongside this one. The `ImageUrl` model and the OkHttp loader classes still need a look to confirm the types still match. A test should check that a load of `ImageUrl` goes through the OkHttp factory and that the log level is applied.